The commission list screen misbehaves when a load finishes late or fails. If the user refreshes or pages quickly, an older request can finish after a newer one and overwrite or append stale results. When a query returns no pages or fails, the pull-to-refresh spinner keeps spinning because the refresh is never marked finished. Background loads also keep posting to the screen's handler after the user has left it. The list should show only the newest request's results, the refresh indicator should always stop, and leaving the screen should stop pending work.

Today each load starts a new saleThread that calls getMyBrokerage and then posts results or a MSG_SHOW_ERROR message to the handler. Nothing checks whether a newer load has replaced that thread, so an older response can land after a newer one. The MSG_SHOW_ERROR branch calls showNullDataInfo, but it never calls refreshListView.onRefreshComplete. That is why the zero-pages or null-"row" case and the exception case leave the pull-to-refresh stuck. The comment on that path even says the refresh is not marked complete. The activity also has no onDestroy cleanup, so threads and queued messages outlive it.

I'll mark saleThread volatile. After the network call returns, and again in the catch block, the worker compares Thread.currentThread() with saleThread and returns quietly if they differ. That way a superseded request never touches the UI or totalPages, and a superseded failure doesn't show an error over fresh data. Checking right after the blocking call is the useful point, because that call is where the time goes. I prefer this to interrupting the old thread, because interrupting probably wouldn't stop a blocking HTTP call reliably. In the error handler I'll add onRefreshComplete so every error path ends the refresh, and I'll update the comment to match. In onDestroy I'll clear the handler's callbacks and messages, interrupt both threads, and null them out. Nulling saleThread also makes any worker still running fail the identity check and exit.

Edge cases: the fast-dismiss progress runnable for type 0 comes after the check, so a stale request won't hide the top bar while the newer one is still loading. That bar is probably the newer request's to dismiss anyway. saleSumThread doesn't get the staleness guard, which still needs a look. Tests should cover three things: two overlapping loads where the first finishes last and its data is ignored; a zero-page response and an exception both ending the refresh; and no handler activity after destroy.